The SDK's central manager singleton is moving to a new name, `AppManager`, in the same `app` package. Code across the SDK still calls it through the old `SmSdkManager` name. Once the rename lands, those callers will no longer compile. That includes the sensor tracking code, pay utilities, login error handling, navigation and cloud game code.

Every caller should go through the new name. What each one reads or sets must behave exactly as it does today. That covers the session-validity flag, the skip-area-request flag, the market version, the current activity, prefs and pay handling. The rename must not change any tracking data or navigation.

Today `SensorTracker` reaches the manager in four ways, all through `SmSdkManager.getInstance()`:

- It sets `setSkipAreaRequest(true)` after reporting the district, and resets it to false in the catch block if anything throws.
- It reads `isSessionValid` to choose "国际" or "国内" for the District super property.
- It reads the same flag, with the opposite sense, for `CloudGameRelation`: -1 when true, 1 when false.
- It reads `androidMarketVersion` for `AppVersion` in two result events.

None of that logic needs to change. The only problem is that the class is being renamed, so every one of these references has to point at `AppManager`.

I could keep a thin `SmSdkManager` alias that delegates to the new class, which would let callers migrate slowly. I'd rather update the references directly. An alias would leave two names for one singleton, and readers would have to wonder whether they share state. The set of callers is finite and all of them live inside the SDK, so a straight swap of the import and the call sites is cleaner. It is purely a naming change, with no new fields or methods.

The edge cases are about keeping the semantics exactly as they are. The District and CloudGameRelation mappings must keep their opposite senses. The skip flag must still go back to false on exception. `AppVersion` must still be read at send time rather than passed in.

Fully qualified references need a search of their own, because an import-based search would miss them. `AppUtils2` uses `com.weldania.smsdk.app.SmSdkManager` inline in its region fallback. Other callers need the same update:

- `PayWayUtils.isAppFlagSet`
- `LoginErrorHandler`'s cancel path
- `AppUtils2`'s context and prefs accessors
- `SdkNavigator`'s recharge routing, pay handling and invite pages
- `CloudGameManager`

In `CloudGameManager` the old `SdkAppUtils` helper references also move to `AppUtils2`, and the package-name check and suspension-ball prefs should read the same values as before. Other files probably still reference the old name too, so I'll search the whole project.

A test should pin down a few things:

- District is "国际" when `isSessionValid` is true and "国内" when it is false.
- `CloudGameRelation` is -1 for true and 1 for false.
- `AppVersion` matches `androidMarketVersion` at the time the event is sent.
- The skip-area-request flag ends true on the normal path and false when the member data is null and the code throws.

A clean build with no remaining `SmSdkManager` or `SdkAppUtils` references is the baseline check.